The Cloudscape React TypeScript website project generates a starter app that does not build cleanly. Its lint and test steps fail on the generated sources: strings use double quotes, there is no test file for the test step to run, and the imports in App.tsx are not in the order the import/order rule expects. Generated websites should build out of the box, so that a freshly synthesized project passes its own lint and test steps without manual edits.

Today the generated src/config.ts writes values such as the application name as double-quoted strings. The current test checks that "Demo" appears with double quotes in config.ts, and that App.tsx mentions APPLICATION_NAME. The project's build probably runs eslint with a single-quote rule and import/order, and it also runs jest, which fails when it finds no tests. So I need three things from the sample sources: single-quoted string literals in config.ts (including the array of API package names, which gets an explicit string[] type so an empty array is still typed correctly), a small config test that asserts the application name, and App.tsx imports from Cloudscape sorted alphabetically, so that container comes before content-layout.

I am changing the generators rather than relaxing the lint configuration, because users should keep the stricter rules in their own code. The type-safe API case matters as an edge: when an API is wired in, API_PACKAGES must hold the runtime package name, here 'pets-typescript-runtime', quoted and typed the same way. The tests should pin the exact APPLICATION_NAME line, and for that case the exact API_PACKAGES line. They should also check that config.test.ts exists and expects toBe('Demo'), and they should compare the index positions of the two imports, passing the file content as the failure message so a mismatch is easy to diagnose.